The signed-in test base can only take the network away, via noNetwork(). A test that goes offline and then back online has to reach into ConnectivityManager and its Robolectric shadow itself to save and restore the connection. Tests need a shared way to switch the active network and later restore it.

Today noNetwork() in SignedInApp casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active NetworkInfo to null. That only covers going offline. SettingsTest needs to come back online, so it does its own lookup of the manager, saves getActiveNetworkInfo() before calling noNetwork(), and later calls shadowOf(network).setActiveNetworkInfo(online). That repeats the same plumbing and forces the test to import Context and ConnectivityManager.

I'll add one protected helper that takes any NetworkInfo, with null meaning none. It sets the active network and returns whichever one it replaced. Returning the old value lets a caller save and restore in one step: online = network(null), then network(online). A separate restore method would need hidden state in the base class. noNetwork() becomes a thin wrapper over the helper, so existing callers keep the same behaviour.

SettingsTest then drops its manual lookup and the two imports, though it still imports NetworkInfo. The test should confirm that the no-internet view shows while offline and that the layout and save button return after the network is restored.